The spawner still refers to the creature-category type by its old name, EnumCreatureType. Elsewhere in the project, biome spawn lookups and the server world's spawn-entry picker now take the renamed category type, so the spawner no longer matches them and does not build. It should use the same category type so spawning compiles and behaves as before.

WorldSpawner uses the creature-category type in two places. The first is spawnEntities, which asks the biome for its CREATURE spawnables when a chunk is populated. The second is the per-tick loop that runs over every category value and scales each cap with the loaded area. The biome's getSpawnables and the server world's pickSpawnEntry now take EntityFilter, so both places have to refer to EntityFilter's CREATURE constant and EntityFilter.values(). A local adapter that maps the old enum onto the new type is possible, but it would keep two parallel category types alive for no benefit. Renaming at the call sites is cleaner.

I am keeping the loop variable name enumcreaturetype so that the loop body does not have to change. The iteration order and the set of categories now come from EntityFilter.values(). That is probably the same as before, but it still needs a check, because the cap logic depends on each category's maximum count. Other callers of the old type still need a look. A test should pin down that chunk population still draws from the biome's CREATURE list and that per-category caps are unchanged for a single player.